In ConferenceSender, two explanatory comments in the conference-start send path (the called-list check and the data buffer sizing) run past the line width the rest of the file keeps. Rewrap them so they read cleanly in narrower editors and diffs. Their wording and the surrounding code stay unchanged.

Two comments are too long. One explains the called-list validation: the caller counts itself in partyCount, so exactly partyCount-1 called items must be present, and a null list or a wrong count throws before anything is built. The other explains the buffer size: 46 bytes plus 22 per called entry (int 4, long 8, long 8, short 2), with the example that partyCount 4 gives 112 bytes. Each carries its final word or two past the width the file otherwise keeps, which makes them awkward to read side by side.

I only move the line break earlier in each comment, keeping every word the same, so the explanation stays true to the code. The null or size check, the exception text and the byte array size are untouched, so behaviour cannot change. No test is needed beyond confirming the file still compiles.